Logging in the main screen and across the app goes through a class with an unclear name, `t.a.a`, and single-letter methods, so a reader cannot tell a call's log level. Use Timber's named calls instead, without changing any message text.

In MainFragment, once the subscription and sale flags are computed, the code logs "isSubscribed …, isSaleSubscriptionEnd …, isSaleSubscriptionStart …" through `t.a.a.a(...)`. The method names say nothing about severity, and the same unclear class is used in many other places. I want every call site moved to `timber.log.Timber` so the level is visible where the call is made. Here I add the Timber import and make the call `Timber.d` with the same interpolated string. I am mapping `a` to debug to stay consistent with the other call sites I am converting, where `a` goes to `d`, `c` and `d` go to `e`, and `e` goes to `i`.

Only the logging call changes. The sale-versus-regular paywall decision after it stays the same. The `t.a.a` class may still be imported or called elsewhere, so I should search for leftover uses. I also need to check that Timber is a dependency and that a tree is planted, probably at application startup, or these messages will go nowhere. A test can show that the flag values still reach the log with unchanged wording and that the paywall still opens the same way.